When a second person adds their signature to a XAdES document that already carries a signer's declaration, the new signature also takes in the first signer's declaration, along with its data object format. The result is two references to the same declaration object. Each signature should cover only its own signer's declaration, so that a co-signer does not end up declaring on someone else's behalf.

When a signature is added, the code walks the references in the existing signature's SignedInfo. It skips only the one whose type is SIGNED_PROPERTIES_TYPE and rebuilds every other reference, transforms included, for the new signature. The signer's declaration reference is therefore carried over as well. The new signature then ends up pointing at the first signer's declaration object as well as its own, and the existing DataObjectFormat entries are all copied through copyDataObjectFormat. I will skip references of SIGNERS_DECLARATION_TYPE in the same loop. Then, while copying formats, I will keep only those whose ObjectReference URI, with the leading "#" stripped, is a key in mappedIds. A format that belongs to a skipped reference is dropped instead of being copied with nothing to point at.

Filtering the formats by mappedIds, rather than matching them by type again, keeps the formats in step with whatever references were actually carried over. The test should check that exactly one Reference points at the declaration object. It should also check that the DataObjectFormat tied to that reference still describes "Deklaracje podpisującego".